The SQLite writer for fente-mex item course SKUs stores the parent item id under the column key "idParkedBillItem", while the entity's field is idFenteMexItem. Inserts and updates therefore write the parent link under a different name than the entity uses, so it probably goes missing or fails. The writer's clock filtering also reads filter fields whose names differ from the filter it now has to work with. Writes should use the correct parent column, and clock filtering should keep working with the filter's field names.

The insert path adds the parent item id to the ContentValues only when idFenteMexItem is non-null. The update path puts it when non-null and calls putNull otherwise. Both write it under the quoted key "idParkedBillItem", so the column name does not match the idFenteMexItem field on DAOFenteMexItemCourseSkuImpl. The reader and schema most likely expect "idFenteMexItem", but I still need to check the table definition before I rely on that. I keep the null handling as it is, skip on insert and null out on update, and change only the key in those three places.

The selection builder reads filter.clockAfter and filter.clockAtMost. The filter it has to use, FenteMexItemCourseSkuFilter, has clockGreaterThan, sinceClock, clockUpTo and clockEquals. So clockAfter becomes sinceClock, still producing "clock > ?", and clockAtMost becomes clockUpTo, still producing "clock <= ?". I could add an alias or drop one of the two exclusive lower bounds, but that would change behaviour. Setting both lower bounds still ANDs two "clock > ?" conditions, so the larger one decides. I update the comment to name sinceClock. The order of the clauses and of parameterList stays the same, so each placeholder still binds to the right value. Any other caller that sets the old field names has to be updated too.

Tests should insert a row with a parent item id and read it back through the reader. They should also update with a null parent id and check that the column is cleared. A filter with sinceClock 10 and clockUpTo 20 should give "clock > ? AND clock <= ?" with parameters "10" and "20" in that order. With clockGreaterThan 5 and sinceClock 9 set together, only clocks above 9 should match.